A goal's own screen should show its title, how much is saved of the target with a progress bar, and its transactions. From that screen a user should be able to edit a transaction (amount, notes, type, date) or delete it, and see the result right away. Today, saving or deleting in the edit-transaction sheet writes to the database and closes the sheet, but nothing re-reads the goal. The totals and the list would stay stale until the screen is reopened, which makes edits look like they failed.

Right now `EditSaveAction` shows a toast and stops when the amount is invalid. Otherwise it builds an edited copy of the transaction with the sheet's type, the date from `dateState`, the rounded form amount and the notes, and sets the copy's `transactionId` to the original's. It then launches on `Dispatchers.IO`, runs a `TransactionWriteBlock` of kind 1 through `p_2.L` against the repository's database, and closes the sheet. Nothing afterwards touches `viewModel.goalData`, which is what the goal's screen reads. Any screen built on that state keeps showing the old amounts.

The fix is to reload the goal after the write, inside the same coroutine, so the read comes after the update. I set `viewModel.goalData.value` from `viewModel.dao.getGoalWithTransactions(transaction.ownerGoalId)`. For the write itself, I use `CoroutineBody` body 14 with the transaction, type, date and view model. That body already wraps `TransactionWriteBlock` kind 1, so save goes through the existing update path instead of repeating the copy here. I still need to confirm that body 14 takes the amount and notes the user typed and keeps the row's id, because the inline copy handled both. The invalid-amount branch is unchanged. `DeleteTransactionAction` needs the same reload after its kind-0 write. The navigation host also needs a goal info destination that loads `goalData` when it opens.

A test should seed a goal with target 100 and two transactions: a withdrawal of 20 and a deposit of 50. It opens the goal and checks that "30 saved of 100" appears. It then edits the deposit to 60 with new notes and waits for "+ 60", deletes the withdrawal, and checks for "60 saved of 100". Finally it checks that the table holds exactly one row: type 0, amount 60, notes "second".